The static field on MainApplication that holds the most recently resumed activity is called appCompatDelegate. It is an AppCompatActivity, not an AppCompatDelegate, and every resumed activity writes itself into it. The name therefore misleads anyone reading the share, wallpaper, permission, login and Instagram code. It suggests that getString, runOnUiThread and getSupportFragmentManager are being called on a delegate object. I want this field to carry a name that says what it actually holds, everywhere it is used. Behaviour should not change, including the existing null handling and the comments that explain it.

Today MainApplication declares a public static AppCompatActivity named appCompatDelegate. BaseActivity assigns this field when it resumes, so it always points at the most recently resumed activity. Several places read it. In ShareTask it supplies the chooser titles through getString for Facebook, Instagram, WhatsApp, Twitter, Google Plus and the generic share. WallpaperSetter uses it for the snackbar text. PermissionUtils uses it for the denied message and the settings dialog. LoginRequiredDialog uses it as the Intent context, and InstagramClient uses it to show the login dialog. The name suggests androidx's AppCompatDelegate, a different type with a different API, so every call site reads as if it were doing something it is not.

The fix is a straight rename of the field to currentActivity. The name matches the comment in BaseActivity about holding the most recently resumed activity. I considered two alternatives that the code seems to invite. One is changing the type or wrapping access in a getter. The other is replacing the getString calls with MainApplication.appContext, since the strings do not need an activity. Both would change behaviour. ShareTask catches NullPointerException from a null field and shows the "Install …" toast. WallpaperSetter relies on the outer catch reporting that same throw. PermissionUtils.showSettingsDialog does nothing while the field is null. Switching to appContext would quietly remove those paths, and the comments describe them on purpose. So I keep the type and the semantics and change only the name.

Edge cases stay as they are, and I should keep them intact. In ShareTask the multi-catch of ActivityNotFoundException and NullPointerException still sends a null field to the install toast. The final generic share case still only reaches the broad Exception catch and records to Crashlytics. The comment above case 1 names the field explicitly, so it has to be updated too, or it will point at something that no longer exists. The same goes for the comments in WallpaperSetter and PermissionUtils.

The rename has to reach every reference: the declaration in MainApplication, the assignment in BaseActivity, and the reads in ShareTask, WallpaperSetter, PermissionUtils, LoginRequiredDialog and InstagramClient. The field is public, so the compiler will flag any reference I miss. I still need to search for the old name in strings, reflection or ProGuard rules, because the compiler cannot see those. I'll also check whether any Kotlin or test sources touch it.

This is a refactor, so tests should pin down that nothing changed. With the field null, a Facebook share should still end in the "Install Facebook" toast rather than a crash. showSettingsDialog should still show nothing. When an activity resumes, the field should hold that activity, and the chooser title should come from its resources. A build that compiles cleanly with no remaining references to the old name is the main check.